Opening the detail screen for a contract the server has no record of should still work: the name field should read empty and the returns and invoices lists should show nothing. The screen should not break or stop loading just because the detail reply is empty.

ContractDetailActivity asks the server for the contract's detail first, then for its returns and its invoices, one after the other. The case I need to cover is a contract id the server doesn't know, such as "999" with contractKindId "P1". There the detail reply comes back empty. The handling of that reply probably assumes at least one row. If so, it either fails or never moves on to the two later requests, which leaves the lists without adapters or in a half-loaded state. I still need to check the actual parsing path to confirm this. The behaviour I want is that an empty detail reply leaves the fields blank and the chain carries on normally.

I could instead close the screen or show a message when no detail comes back. But that would hide the returns and invoices step, and it doesn't fit how the other screens treat empty results, which is as empty lists. The test opens the screen through the existing contractDetail helper. It pins three things: ContractNameText is the empty string, and the adapters of listView_contractReturn and listView_contractInvoice both report a count of 0. Those counts only hold if the chain really reaches both list requests.